On the executing-orders list, the row for container TGHU1234560 shows its status marker ("&gt;&gt; 已…") but not the order's work steps. Drivers need the row to show "提箱装货还箱" (pick up, load, return) so they can tell which stages the job involves at a glance.

Today the executing-orders assertion in OrdersTest only checks that the TGHU1234560 row contains the yard (前湾三期堆场), the address (山东省青岛市城阳区), the "去评价" action, and the "&gt;&gt; 已" status prefix. Nothing checks that the row shows the order's work steps. The row probably drops or misbuilds that text in the adapter or the order's data, so a driver sees the status without knowing the stages. The fix belongs wherever the row text is built; that code still needs a look.

I'm tightening the existing status assertion instead of adding a separate test. The row is already found and rendered through shown(row(executing, ...)), so requiring "提箱装货还箱" in the same text is enough. Other tests in this batch also change, for example OrderWorkTest moving from a fixed order id to bulkOrder(). So the seed data may shift, and I need to confirm that TGHU1234560 still carries all three steps. The CSNU2345678 frozen-reason check and the completed-orders checks stay as they are.